In the intruder report list, rows get recycled. When a row that last showed a report with a photo is reused for a report that has no photo, it keeps showing the old intruder's picture. That puts the wrong face next to the wrong app and time. A row bound to a report without a photo should show no image at all. A test should keep this from coming back.

The list screen's adapter probably sets the image only when a report has a photo file. When it has none, the adapter leaves the ImageView alone, so a recycled holder keeps the drawable from its last bind. The fix belongs in the adapter's bind. The branch for a missing photo has to clear the image explicitly, either with a null drawable or by clearing any pending image load, so each bind fully resets the row. I prefer that to hiding the view. Hiding would need a matching un-hide on the photo path and would change the layout. A null drawable is also exactly what a test can check. The same reuse bug seems to show up elsewhere, in the vault lists' duration labels, and those adapters get the same treatment.

For the test, the existing list test sets up the activity and lays out the RecyclerView inline. I'll pull that setup into a helper that returns the laid-out rows, so both tests can share it. The existing test can get the activity back from the RecyclerView's context. The new test takes the first child, which is the newest report and has a photo, and asserts that the photo is present. It then rebinds that same holder to position 1 through onBindViewHolder, settles, and asserts that R.id.image has a null drawable. That pins down that rebinding clears the image rather than relying on a freshly inflated row. It needs a static import of assertNull.